In the login web view, any page URL that merely contains the letters "tel" (a "hotel" or "telegram" link, for example) gets handed to the phone dialer instead of loading. Only real telephone links should open the dialer. Also, a progress update after the view has gone away should not crash.

In shouldOverrideUrlLoading the dial check is urls.contains("tel"), so any URL with that substring anywhere, in the host, the path or a query, is parsed as a Uri and sent to an ACTION_DIAL intent. Ordinary pages like "hotel" links are hijacked. The fix is to match the scheme prefix "tel:" at the start. I ignore case because schemes are case-insensitive and a page may send "TEL:". Parsing the Uri and checking its scheme would also work, but a prefix check is enough and keeps the existing flow.

Separately, onProgressChanged calls mRootView.updateProgress with no guard. shouldOverrideUrlLoading already bails out when mRootView is null, so I add the same early return there to avoid a crash after the view detaches.

Tests should check three things. "tel:123" and "TEL:123" go to the dialer. An https URL containing "tel" loads normally. A progress callback with a null view does nothing.